Sorting devices in DeviceMap gives inconsistent results when two devices both have a class in the 0x40–0x4F range. The comparator says each one sorts before the other, which breaks the ordering contract. Sorting can then throw or produce unstable order. Devices in that range should still come first, and those devices should be ordered among themselves by the normal rules.

The comparator in DeviceMap returns -1 as soon as d1's class falls in 0x40–0x4F, without looking at d2. So if both devices are in that range, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and Java's sort can fail with a "Comparison method violates its general contract" exception or give arbitrary order. The d2 check has no such flaw when only d2 is in range, since it is reached only when d1 is out of range.

I'll compute whether each device is in range and return early only when exactly one of them is. When both or neither are in range, control falls through to the existing class-equality comparison and whatever follows it. I'm keeping the bounds at exactly 0x40 and 0x4F, inclusive. A test should check that two in-range devices compare with opposite signs each way round, that mixed pairs still put the in-range device first, and that sorting a list with many 0x4X devices does not throw.